The list rows in AdmPersonListActivity and similar screens don't keep the height, width and margins set in their item layouts. They collapse or stretch once they are inside the RecyclerView. Rows across these lists should keep the sizes their layouts declare, so the lists look as designed.

Both adapters in AdmPersonListActivity inflate their rows with a null root: adm_personlist_item for the person list and station_activity_item3 for the second list. Without a parent, the inflater has nothing to build LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. RecyclerView then gives each row default wrap-content params. The comment above the first adapter only says the row isn't attached during inflation, which hides the real cost. The fix is to inflate against the parent passed to onCreateViewHolder with attachToRoot false. That way the XML params are built from the RecyclerView's generator, and the RecyclerView still adds the view itself. Passing true would be wrong, because the RecyclerView attaches rows on its own. I'll rewrite the comment so it explains that the row now keeps its declared size.

The same pattern shows up elsewhere: null-root inflate calls in ExamineStationActivity, OrganizationActivity and PersonMangerActivity, and View.inflate(context, id, null) in adapters and dialogs. Those calls become LayoutInflater.from(context).inflate(id, parent, false), which needs a LayoutInflater import where it's missing. The head view in AddInventoryMaterialsActivity is passed in ready-made, so it isn't inflated there and is left alone. Item layouts that relied on match_parent being ignored may now look different and need a visual check. A test should confirm that an inflated row's LayoutParams match the sizes declared in its XML.